In the tabbed layout of the multiple-page dialog, clicking a tab switches the visible panel, but the dialog's page list still reports the previously selected page as current. The page list should track the clicked tab, so code acting on the current page stays correct.

When the dialog uses the tabbed style, createPagesPanel builds _tabbedPane and adds each page with its title, icon and description, enabling tabs via isPageEnabled. Nothing links the tab selection back to getPageList(), so a user clicking a tab changes only what Swing displays. The page list's current page stays stale. I'll register a ChangeListener on _tabbedPane that, when the selected component is an AbstractDialogPage that differs from the current page, calls setCurrentPage with the tabbed pane as the source.

setCurrentPage may refuse the switch, probably through a veto from the page being left. So after the call I re-read the current page. If it is non-null and not the selected one, I select it again in the tabbed pane so the UI matches the model. That re-selection fires stateChanged once more. The identity check against the current page stops it from looping. A test should check that clicking a tab updates getCurrentPage, and that a vetoed change snaps the tab back.